The AI room's tests build their own component services instead of using the room's. AiPlayerServiceTest creates a FinishClassServiceImpl with a stub listener, and a separate AiPlayerService over a detached FrameLayout. So the test proves only that two hand-wired objects talk to each other. It does not prove that a real LiveAiProcessActivity finishes the class when its lesson video ends. Now that the room's fragment installs its own player and finish service, the test should drive the services the room itself installed. It should check that the end-of-class screen is showing afterwards.

Right now the setup of AiPlayerServiceTest launches LiveAiProcessActivity and then installs its own FinishClassServiceImpl. It builds a FinishClassInput from the activity and the ids 8L, 7L and 9L, with a listener whose onShowSuccess appends "shown" to a calls list. The test then builds a fresh AiPlayerService on a new FrameLayout, installs it, starts it, fires onCompleted on every PlayerListener it finds by reflection, and expects calls to equal the single entry "shown". None of this touches the services the room's fragment installs. If the fragment wiring broke, or the fragment also installed its own copies, the test would still pass.

The room's fragment now installs the player and the finish service itself, so installing them a second time in the test is wrong. At best it duplicates them; at worst it replaces the real ones. I'll drop the hand-built FinishClassServiceImpl and the hand-built AiPlayerService. I'll look the player up with ComponentServiceManager.getInstance().getService(AiPlayerService.class). I will not keep a test-side listener. The fragment owns the OnFinishListener, and the test can't inject one without re-creating the wiring I want to exercise. Instead I'll assert on observable state: the IFinishClassService fetched from the same manager reports isShowing() after the completion callbacks and a main-looper idle. That drops the calls list, the ArrayList, FrameLayout, FinishClassInput and FinishClassServiceImpl imports, and swaps assertEquals for assertTrue.

The fragment probably takes the course and lesson ids from the cached LiveAiRoomInfo rather than from the intent. So the test's room info now needs roomInfo.courseId = 7L and roomInfo.lessonId = 8L, alongside liveRoomId = 9L, under the same cache key (7L, 8L). Without them the fragment's services would likely be built with zero ids. Then the lastframe request, or whatever the finish service sends, would carry the wrong values. Or the lookup could return null and the test would fail with an unhelpful NullPointerException. The listeners(player) reflection helper still reads the player's listener list, so the player fetched from the manager must be the same type and hold the listeners the engine feeds.

The same shift applies across the room's other tests. In FinishClassServiceTest, the recorded "review" and "exit" calls become checks that the review button removes itself and the service stops showing. The exit path becomes a check on result code 8713, isFinishing, and the started speechreport intent. ChivoxComponentServiceTest, AiInteractManagerTest and AiMenuServiceTest likewise stop installing AiSignalDriverContainerServiceImpl, AiMenuServiceImpl or ChivoxComponentService themselves. They also seed courseId and lessonId. The rest still needs a look to be sure no test double-installs.

This test should pin down one thing: in a fully set-up room, starting the installed player and delivering onCompleted to its listeners leaves the installed finish service showing. It should also fail clearly if the fragment stops installing either service. The getService lookup returning null makes that visible.